When the photo editor activity is recreated, for example after a configuration change, it comes back without its photo. The kept history states are reloaded, but nothing is published from them, so the photo view stays empty and the undo/redo buttons do not reflect the history. After recreation the editor should show the most recent edited photo again and restore its undo/redo state, just as before it was torn down. A test should cover the recreation path.

In HistoryCache, preloadCache runs ImagePathsCacheTask on the io scheduler and subscribes a ConsumerSingleObserver whose success and error callbacks are both empty. The cached results do get loaded, but the list is thrown away. Nothing reaches the listeners that drive the photo view and the undo/redo buttons, so a recreated editor starts blank. The simplest fix is in that success callback: take the loaded list, pick its last entry (the newest state) and hand it to publishResult. That reuses the path the editor already listens on, rather than adding a second restore route in the activity or fragment. If the list is empty, lastOrNull gives null and publishResult gets null. I still need to check that publishResult handles null cleanly, probably meaning "no photo". The error callback stays empty for now.

The result is published from an io thread. Going by its comment, the test expects the photo to come back once the photo view is laid out. That suggests the view applies the published bitmap after layout, but I need to confirm that this timing holds. I also need to check that publishResult is fine being called off the main thread. I am assuming the last element of the list is the newest state. That depends on the ordering of cacheKeys, so it needs a look too.

For the test, I pull the editor setup into a helper. It writes an 80x60 photo, builds PhotoEditorActivity with the bundle, runs setup and idles the main looper, then returns the ActivityController so the test can call recreate. The existing crop test uses the helper through get(). The new test recreates the controller, idles the looper again, and asserts that the recreated fragment's imageDisplay.resultBitmap is 80 wide. That pins down that the photo really comes back after recreation.